On the main settings screen, the rows are listed but do nothing. Tapping a row does not open its screen: grids, border detector, tablet mode, appearance, advanced and about. Long-pressing a row does not show its help text either. The screens behind the rows now exist, so the main list should finally lead to them, and a long press should explain what each row is for. There should also be a test that checks each row opens the right screen in order and that a long press shows the matching help.

Right now SettingsActivityMain sets an ArrayAdapter on the settings_list ListView and stops there. The comment in that code says the rows follow the order that SettingsActivityMain$6 (open the screen) and $7 (help on a long press) handle, and that those listeners would come with the screens they open. Since no listener is set, a tap or a long press on a row does nothing. The destination activities are in place now. ListOfApps and ListOfApps$4 are also switching from class-name intents to direct class references for ChooseCellContentActivity and BorderDetectorActionsActivity. So this is the moment to set the two listeners on the list.

The fix is small. I set SettingsActivityMain$6 as the item-click listener and SettingsActivityMain$7 as the long-click listener, and I drop the "come with the screens" part of the comment. I'm not writing new inline listeners, because $6 and $7 already encode the row order. Duplicating that order would let the two copies drift apart. I still need to check that $6's row-to-screen mapping matches R.array.settings_main_rows.

For the test in MainScreenTest, the activity is started on a first run, so the wizard has already been launched. I drain every pending started activity from the ShadowActivity first, or the first assertion would read the wizard intent. Then I click rows 0 through 5 in turn. I expect GridsConfigTabsActivity, BorderDetectorGeneralActivity, TabletModeConfigActivity, AppearanceSettingsActivity, AdvancedSettingsActivity and AboutSettingsActivity, and I compare each intent's component class name. Comparing names instead of Intent equality keeps the check independent of any extras $6 might add. performItemClick takes the child view, so list.getChildAt(row) has to be non-null. That relies on the list being laid out under Robolectric, which I should confirm. TabletModeConfigActivity needs no new import here, probably because it sits in the test's own package.

For the long press, I call the long-click listener directly with row 1 and then idle the main looper. I then check that the latest dialog is a MaterialDialog whose content reads R.string.help_detector. One row is enough to show that the wiring works and that the help lookup is keyed by row. The new imports are shadowOf, ShadowActivity and the settings activities. I also widen the class doc comment to say the test now covers the rows as well.